When location is off and the rider then turns it on from the prompt, the spot picker keeps waiting and never shows nearby spots. The same happens when the rider grants only approximate location. Either answer should be enough for nearby spots such as Brouwersdam to load, so riders are not left stuck.

Today SpotsActivity treats only index 0 of the permission results, fine location, as a grant, so a rider who allows only coarse location gets nothing. After the "turn location on" dialog, the answer comes back through onActivityResult. Only onRequestPermissionsResult handles REQUEST_CHECK_SETTINGS, so updates are probably never requested. Failures other than RESOLUTION_REQUIRED are dropped silently. I'll accept either fine or coarse location and cancel the progress dialog when both are refused. I'll request updates from onActivityResult whatever the result code, because the lookup timeout already ends the wait. I'll also request updates in the default failure case. Because requestLocationUpdates can now run more than once, it has to stop the earlier callback and clear the handler first, so that no stale timeout fires.

The test in ExploreJobsTest starts with the settings unsatisfied and opens the picker. It then answers the system dialog with RESULT_OK, grants only ACCESS_COARSE_LOCATION, and expects "Brouwersdam" to appear. AppHost needs helpers to answer a dialog opened for a result and to grant only some of the requested permissions.